The warning logging in UtilsImpl is hard to read and maintain. Every call goes through a logger type named kgq, with single-letter methods h, i, t and q, and the logger is built by a GoogleLogger.m factory. From the call sites alone, nobody can tell what level is being logged, where the cause is attached, or which call actually emits the message. Nearby classes in the customization bundle are being moved onto the regular GoogleLogger fluent API. UtilsImpl should read the same way, using the real level, cause, log-site and log calls. The messages and behavior must not change.

Right now UtilsImpl builds its static logger with GoogleLogger.m and the class path string. Every log statement casts to kgq and chains opaque calls. h() starts the statement. h(e) attaches an exception. i(...) takes the class path, the method name, a line number and "UtilsImpl.kt". Then t(message, arg) or q(message) emits it. The call sites sit in isRomValidForBackToHomeScreen, on both the old-ROM branch and the null or empty build ID branch, and in the two catch blocks in isVideoAsset. It all works, but a reader has to guess that h() is a level selector and that i is the injected log site.

The readable API is already used in the neighbouring code. UiEventSink and VideoEngineInitializer are moving onto GoogleLogger.Api, with atWarning, withCause, withInjectedLogSite and log. The TraceManager and SyncModule holders are moving to GoogleLogger.forInjectedClassName. My reading is that kgq corresponds to GoogleLogger.Api, h() to atWarning, h(Throwable) to withCause, i to withInjectedLogSite, and both t and q to log. The companion files make the same substitutions in matching positions, which supports this mapping. I'll apply it here and construct the logger with forInjectedClassName.

I'm choosing a straight renaming over restructuring the statements, for example removing the redundant double casts or merging the intermediate api and siteApi locals into one chain. Keeping the shape means each call site stays plainly equivalent to what it replaces, and it matches how the other files are being converted. The casts are harmless and can be tidied separately.

The arguments to the log-site call have to stay exactly as they are: the class path, the method names, the 'q' and 'f' character literals (which widen to int line numbers), 164, and "UtilsImpl.kt". They identify the log site, and changing them would silently change rate limiting and log attribution. The message strings and format arguments stay the same too. That includes "Not supported on older ROM: %s (requires C* or newer).", "Build ID is null or empty.", and "Failed to inspect if asset is video: %s" with path. The control flow is unchanged. isRomValidForBackToHomeScreen still returns false in both logging branches. The first isVideoAsset catch still returns false. The second still just logs and falls through.

Beyond this file, the GoogleLogger.Api type has to be resolvable here. I should check the imports, because GoogleLogger is already referenced, so its package is probably in scope. The other callers that still use kgq or the short factory names also need the same treatment so nothing is left on the old names. mze.x and muf.m are outside this task, and I'll leave them alone.

For tests, I want to check that a build ID starting with a letter below 'C', and one like "C" with a third character below '4', still returns false and logs at warning level with the buildId argument. A null or empty ID should return false and log the fixed message. A file that can't be opened in isVideoAsset should return false and log at warning with the exception attached as the cause and the path as the argument. Asserting the recorded log site would also catch any accidental change to the injected site arguments.